Several activities set view visibility with raw integers, passing 8 and 0 to setVisibility instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and a few places even carry comments that only translate the numbers. In RewardActivity this affects the header buttons, the form field labels, the state and country pickers, and the empty and refresh layouts. The same numeric calls should use the named visibility constants in every activity that has them. Behaviour must not change. The code should read clearly and agree with normal Android style.

RewardActivity calls setVisibility with bare integers in several places. In initViews it hides menuButton with 8 and shows backButton with 0. When the form reports missing fields, labels[i].setVisibility(0) shows the label for each field whose message appears in the missing list, and the email label is also shown when "Email" is missing. The click listeners on the state and country rows, and the touch listeners on the input fields, hide the matching label with 8. The same goes for the paths that call stateSpinner.performClick() and countrySpinner.performClick(). Finally, the list callback switches emptyLayout between 0 and 8 depending on whether there are items, and sets refreshLayout to 0 and noResultsLayout to 8 either way.

This is a readability problem, not a bug. The values are correct: View.VISIBLE is 0 and View.GONE is 8. But a reader cannot tell at a glance whether 8 means GONE or INVISIBLE (which is 4), and a lint pass would flag these calls because setVisibility expects one of the named constants. The other activities show the same confusion. LocationActivity, ScheduleActivity, PhoneNumberActivity and BasketActivity carry comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode the numbers. SubscriptionDetailActivity has the even stranger expression -1 + 1 for visible.

The fix is to replace every literal with the named constant and change nothing else. I could add local constants or a small helper like show(view) / hide(view). That would add an indirection that is no clearer than the platform constants and would spread across many files. The View constants are already in scope, because these classes use View.OnClickListener and View.OnTouchListener, so no new import should be needed in RewardActivity. I still need to check that each of the other files imports android.view.View.

The main risk is picking the wrong constant. A slip that writes INVISIBLE where GONE was meant would quietly change layout, because INVISIBLE keeps the view's space and GONE does not. So I map only 8 to GONE and only 0 to VISIBLE, and I leave every other integer argument alone. setDrawerLockMode(1) also passes a bare number, but it is a different API, and changing it would widen the scope beyond visibility. I'll leave it for a separate change.

The other activities get the same replacement. Once the numbers are named, the comments that only translate them become redundant. I'll drop those, or trim them to the part that still explains intent, as in LocationActivity's comment about region lists and PhoneNumberActivity's note about the back button and the icon. Further files probably contain the same pattern, so a project-wide search for setVisibility( followed by a digit is worthwhile to catch them all.

Since the constants compile to the same values, the bytecode arguments are identical. A behavioural test mostly guards against a wrong mapping. For RewardActivity, useful checks are:
- after initViews, menuButton is GONE and backButton is VISIBLE;
- a missing "Email" entry makes emailLabel VISIBLE;
- tapping the state or country row, or touching an input, makes its label GONE;
- an empty item list leaves emptyLayout VISIBLE, refreshLayout VISIBLE and noResultsLayout GONE;
- a non-empty list hides emptyLayout.